The Chingari response handler pulls the thumbnail and embed URLs out of the page response through an unclear helper, `e.w.g_2.k`, called with a bare trailing `6` argument and followed by casts to String. Nobody can tell what it does, which makes the link extraction hard to read and maintain. The handler should split the response with a standard, readable string-splitting call and behave exactly as it does today.

`ChingariResponseListener` currently receives the response string and splits it four times through `e.w.g_2.k`. It splits once on the `"thumbnailUrl":` marker and keeps element 1. It runs that part through `cleanJson`, splits on a comma, keeps element 0 and passes the result to `cleanValue`. It does the same for `"embedUrl":`. The two values are then joined with `@` and passed to `startDownloadActivity` under the "Chingari" label. The helper's name says nothing, and its last argument `6` is unclear. It looks like a defaults mask, but I can't be sure. The explicit `(String)` casts add more noise.

I'll call Kotlin's `StringsKt.split` directly and import `kotlin.text.StringsKt`. I'll pass the delimiter array, `ignoreCase` false and `limit` 0, which is the unlimited default, so I believe the split results stay the same. The returned list is typed, so the casts can go. Missing markers still throw `IndexOutOfBoundsException`, and the existing catch block still handles them. The project probably needs the Kotlin stdlib on the classpath, which still needs a look. Other listeners likely use the same helper and should move over too. A test should feed a sample response with both keys and check that the joined `video@thumbnail` string is unchanged. A second test should use a response missing a key and check that it lands in the catch path.